In the attendance record report service, the helper methods that pass query filters and sort strings to the report extension plugins name their lambda parameter `service`, even though the value is an `AttRecordRptExtPlugin` instance handed over by the plugin proxy. Someone reading these hooks could take them to be calls into a service layer. The parameter name should make plain that each call goes to an extension plugin. Behaviour must not change: the events, their arguments, the replacement rules and the returned values all stay exactly as they are.

Four static helpers build an event args object and pass it through `extPlugin.invokeReplace`. The extension point for the detail filters is `OnGetDetailQFiltersEventArgs`, for the base filters `OnGetBaseQFiltersEventArgs`, and for the two sort strings `OnGetBaseSortEventArgs` and `OnGetDetailSortEventArgs`. Each then reads the result back from the event. The filter helpers swap in the plugin's list only when it is non-empty. The sort helpers return whatever the event holds. In every lambda the parameter is called `service`, yet the proxy is typed `WTCPluginProxy<? extends AttRecordRptExtPlugin>`, so the thing being called is a plugin. The class is itself a service class, so the name invites confusion about who is being called.

I rename the lambda parameter to `plugin` in all four places, because a lambda parameter's name has no effect on the code's behaviour. I considered touching the helpers' signatures or the replacement logic while here. That would mix a naming cleanup with behavioural risk, so I'm leaving the filter fallback, the sort return, and the comments describing them untouched. I also keep the explicit lambdas rather than turning them into method references. Each call needs the local event object, so a method reference won't fit cleanly.

There are no edge cases in the logic itself. The only thing to check is that `plugin` doesn't clash with a local variable or field in those methods. A clash with a local variable would surface as a compile error, and the method bodies are small enough to confirm by eye. Other call sites elsewhere in the project may use the same `service ->` pattern with this proxy. Those probably deserve a look for consistency, but nothing requires changing them together.

No new test is strictly needed, since behaviour is identical. Existing tests around these helpers, if there are any, should keep passing. Useful assertions would be that a non-empty list set by a plugin replaces the default filters, that an empty or null one leaves the originals, and that the sort string comes back as the plugin left it.